Flytrap blocks sometimes show a small particle when they detect something nearby, but players never see it. The effect should appear for every player watching the block, so the flytrap visibly reacts when it senses prey.

Right now, when a detection succeeds, the flytrap rolls the level's random float and, above 0.75, calls m_7106_ on the level. That places a particle at a random x/z inside the block, 0.3 above its base, with zero velocity. This logic probably runs on the server. A plain add-particle call on a server level does not reach clients, which is likely why nothing shows up. The fix is to cast the level to ServerLevel and use m_8767_, which sends particles to the players who can see them. I keep the same type and position, use a count of 1, and set spread and speed to zero so it matches the current single motionless particle.

The cast assumes this path only runs on a ServerLevel, so I still need to check that no client-side caller reaches it, because that would throw. ServerLevel may also need an import. The same pattern appears in another FlytrapBlock file and gets the same treatment. A test should confirm that clients receive the particle and that the server does not crash.